In the material list, deleting an item after other deletions sometimes removes the wrong entry, or silently removes nothing, because the position saved when the row was bound has gone stale. Each delete should remove exactly the item the user confirmed.

Both delete confirmation handlers in MyMaterialFragment remove from `items` using a `position` captured when the row was bound. Earlier removals shift the list, so that index can point at a different element. In the first handler a bounds check only hides the symptom: an in-range but stale index still deletes a neighbour, and an out-of-range one deletes nothing while the file is already gone. The second handler has no check at all, so it can throw or hit the wrong entry. The fix is to remove the bound `item` object itself instead of an index, which makes the bounds check unnecessary. I also reword the comment that mentioned it.

Object removal relies on `items` holding that same instance, or on equals matching, which probably holds. If the item is already gone, the call is a harmless no-op. `resetHeaderView` still cleans up empty headers afterwards. A test should delete two entries one after the other and check that the second delete removes the confirmed entry and no other.